On the favorites screen, the "大夫" (doctor) category shows rows with no text. The doctor's name, title, department and specialty never appear, so saved doctors cannot be told apart. Each doctor entry should display these four fields, as the other favorite categories display theirs.

In the "大夫" branch, FavoriteList builds a SimpleAdapter over items with R.layout.doctor_favor_item and four column keys: name, zhicheng, keshi and shanchang. The target view id array it passes is empty. SimpleAdapter binds each key to the view at the same position in that array. With no ids, nothing is bound, and every row inflates with blank content. The data is probably loaded correctly through DaifuFavorBusiness; only the binding is missing.

The fix is to pass four ids in the same order as the keys. The name, then title, department and specialty map to R.id.el_content_1 through el_content_4. The layout doctor_favor_item has to actually define those four TextViews, which is likely the other file that changes. I could write a custom adapter, but the other categories already use SimpleAdapter, so matching the arrays is the smallest fix. A test should check that a favorited doctor's row shows each field in the right view, and that a missing field leaves that view empty without crashing.